For quarterly and yearly activities, the answered-activities count ignores answers given earlier in the period. An activity answered in the first month of a quarter, or early in the year, is not counted as answered. Answers made anywhere from the start of the quarter or year should count, so progress is reported correctly.

In AnsweredActivitiesUseCase, both activityRepository.hasAttendanceBetween and getActivityTotalBetween are called with rangeStart through endDate. For quarterly and yearly frequencies that window is probably only the last month of the period, which the imported startOfMonth helper hints at. So an attendance recorded earlier in the quarter or year is missed. The check then reports no existing attendance, the total is never fetched, and the transactionId is never set on the shared activity object.

I will compute a separate lower bound from attendanceDate. For QUARTERLY it is startOfQuarter, for YEARLY it is startOfYear, and every other frequency keeps rangeStart. Both repository calls will use this bound. I am not changing rangeStart itself, because it may feed other logic. I am not sure it is safe to widen it for every frequency. I still need to confirm that attendanceDate falls inside the period being evaluated, and that endDate stays the same. A test should check that a quarterly activity answered in the first month of its quarter counts as answered. It should do the same for a yearly activity answered in January. It should also confirm that monthly and weekly activities still use rangeStart.